The home screen test checks the RAM and storage figures only once, right after launch. Nothing verifies that the RAM usage percentage keeps tracking the device's real memory over time. If the periodic refresh breaks, the screen would quietly show stale numbers. I want a test that changes the reported memory while the screen is open and confirms the displayed percentage follows after time passes.

Today the test launches the home screen and asserts the initial labels, including "2.5/4.0 GB" for RAM and "62%" for storage, then moves on to the navigation buttons. That covers the first render only. The home screen probably polls memory on a handler or timer, and that path has no coverage. To exercise it I build a new ActivityManager.MemoryInfo with totalMem of 4 GB and availMem of 1 GB, scaled by Device.GB, and push it through the Robolectric shadow of the activity's ActivityManager. I then advance the paused main looper by ten seconds with idleFor and assert that tvRAMPercent reads "75%". That is the used share, 3 of 4 GB.

I use a fixed looper advance rather than calling the refresh method directly. The point is to prove the scheduled update actually fires, not just that the formatting is right. Ten seconds is a guess that covers the refresh interval. If the real interval is longer, the assertion fails, so that interval still needs a look. This needs the Looper, ActivityManager and java.time.Duration imports. Duration requires a Robolectric version whose idleFor accepts it, which I should confirm. Otherwise only this test changes, and it pins down both the recomputed percentage and the timing of the refresh.